The checklist screen still holds its clock as the opaque type r1.c_2, while the rest of the session code is moving to the named app.time.Clock. The outcome I want is for ChecklistContent to take and keep an app.time.Clock, so the whole session UI passes one readable clock type and no cast or type mismatch arises.

ChecklistContent keeps a clock field typed r1.c_2. It takes it through its constructor and copies it into a local when it builds the done action. That local feeds composer.h(clock) as one of the inputs to the "inputs changed" check, next to onDone and items. Callers such as SessionScreenLambda now cast captured values to app.time.Clock, and AssistedRecallAction, DeferredAction and VerbalColumnContent declare app.time.Clock. So ChecklistContent has to accept the same type, or the clock it hands to AssistedRecallAction no longer lines up.

I only change the declared type of the field, the constructor parameter and the local. I keep composer.h(clock) as it is, so the remembered action still depends on onDone, items and clock. A different startMs alone still keeps the stored action. I don't add an adapter or a cast back to r1.c_2, because that would keep the two clock types living side by side. I still need to check that every place that constructs ChecklistContent passes an app.time.Clock. A test should pin down that changing the clock rebuilds the done action, while changing only startMs does not.